On the investment detail screen, choosing a new month makes the list clear its rows, but the adapter is never told, so the old month's rows can linger or the list can fall out of step. Also, opening the month picker and confirming without turning a wheel can apply a stale or empty year/month. Both should reflect the actual selection.

When a month is picked, the handler clears `list`, resets `page` to 1 and puts `page` and `rows` of 10 into `map` before reloading. The adapter backing the list is not notified after `list.clear()`. Until the new page arrives it still displays rows that are gone from its data, and a scroll or touch in that window can hit an inconsistent adapter. I call `adapter.notifyDataSetChanged()` right after the clear so the view empties at once. That seems better than waiting for the load callback to notify, because a failed or empty request would otherwise leave the old month's rows on screen.

In the picker setup, `wvMonth` is positioned with `setCurrentIndex(intMonth - 1)`, and the wheels have listeners that probably update `mYear` and `mMonth` only when a wheel changes. If the user confirms without moving either wheel, those fields keep whatever they held before. So I set `mYear = intYear` and `mMonth = intMonth` when the wheels are initialised. A test should confirm with no wheel movement and check that the preset year and month are used. A second test should switch months and check that the list is empty before the new data loads.